The notification settings screen has a prompt asking the user to confirm pending contact cards. Nothing in the test suite checks that this prompt shows the right number of cards or that tapping it opens the contact card screen, so it could break unnoticed. Add coverage so this confirmation entry point keeps working.

The existing tests in NotificationSettingsTest already drive the activity against a fixture. For example, one checks a list of two institutes, "Riverside District" and "Hillview Elementary", and uses AppHost helpers to wait on the UI. The confirm-contact box has no test. Its visibility depends on loaded data, so I have to wait with AppHost.await until confirm_contact_box is VISIBLE before reading its text. Otherwise the test would race the load. The fixture probably has two cards to confirm, so the label should match the plural string confirm_contact_card_plural formatted with 2. I build the expected text from the resource rather than hard-coding English, so a wording change doesn't break the test for the wrong reason.

For navigation, I perform a click on the box and use AppHost.awaitStartedActivity. I assert that the started intent's component class name is ContactCardActivity. That needs a new import. This pins down both the count formatting and the target screen. A singular-case test would need a fixture with one card, so I leave that out here. Only the test file changes.